The tripartite (third-party service) endpoints are reached through several differently named ApiConfig fields: THIRD_PARTY_SERVICE_URL, API_TRIPARTITE_HOST, tripartiteUrl and TRIPARTITE_URL. It is unclear which one is authoritative, and they can drift apart. Every tripartite call should use one consistently named base URL.

In the buyer list screen, the getThirdBuyerList request builds its TripartiteApi with RxHttp.createApi("tripartite", ApiConfig.THIRD_PARTY_SERVICE_URL, ...). Other tripartite callers pass API_TRIPARTITE_HOST, tripartiteUrl or TRIPARTITE_URL under the same "tripartite" key. Several fields for one service make it unclear which base URL is current. If createApi caches clients by key, the first caller probably decides the host for everyone, whichever field it passed. The fix is to route every tripartite call through one field, ApiConfig.thirdPartyServiceUrl. The same pass renames other base-URL fields to camelCase: aspUrl, orderUrl and componentTcspUrl. Renaming to that one field is better than leaving the others as aliases, because aliases keep the ambiguity alive.

Here only the URL argument changes. The request body, the applyStatus guard and the observer stay as they are. Everywhere else the old constants are referenced must move too, or the build breaks, so I still need to grep for leftovers. A test should confirm that every tripartite client resolves to the same base URL as before.